Picking a language in the translation dialect picker that only has a placeholder flag, such as Dutch, does not reliably give a working translation flow from the keyboard. A user who chooses such a language, types a phrase in it and applies the translation should get the English result inserted, just as they do with a language that has a real flag.

Right now the keyboard translation test in KeyboardGrammarJobsTest opens the feature card and measures and lays out the DialectPickerView. It picks a German row from binding.listSourceDialect, matching either the text "de" or text starting with "German", then applies, types "ich habe" and asserts that the inserted text is "I have". German probably has a real flag, so the test never covers a row whose flag is a placeholder. The fix for how placeholder-flag rows are built and shown belongs in the picker and flag code, which still needs a look. Those rows may lack the text the matcher relies on, or may not be clickable in the same way.

I am switching the end-to-end test to Dutch instead of adding a second near-identical test, because the flow is the same. The row is matched by text starting with "Dutch". I am not adding a code-style match like "nl", since I am not sure what text the placeholder row exposes. The phrase typed becomes "ik ben" and the expected result becomes "I am", after trimming trailing whitespace. The test should pin down three things: the Dutch row exists among the shown dialects, clicking it plus apply sets the source language, and the final inserted text matches. The printed list of dialects helps if the row is missing.